In the starred-items screen, the fields that hold the notification popup's inflated view, its title bar and its content area are named as if they belonged to the sort popup. That naming is misleading. The sort popup is a separate menu with its own label, and anyone reading the notification-options code, or the comments about the shared view and load ordering, gets pointed at the wrong menu. The fields should have names and comments that say they belong to the notification popup. Behaviour must stay exactly the same. This is a readability fix, not a functional change.

Right now the fragment keeps three fields called sortMenuView, sortMenuTitle and sortMenuContent. In bindViews, sortMenuView is inflated once from R.layout.menu_item_2. The title is the RelativeLayout rl_title, the content is the LinearLayout ll_menu_right_left, and the same view supplies the three remove/new rows and the three checkboxes chk_select1 to chk_select3. The notificationButton click handler later wraps that view in a full-screen-width PopupWindow, and tapping the title or the content dismisses it and clears popupShowing. At the end of view creation, loadNotificationOptions runs after bindViews because its reply sets checkbox states inside that view.

None of these fields belongs to the sort popup. The notification popup is the only one that uses them, and the existing comments say so: the view is described as "reused by every notification popup". The sort prefix is therefore wrong, and it is worse than neutral. A reader could easily assume that changing sortMenuView affects sorting, or that the sort popup shares this layout, which the nearby updateSortLabel call and the popupShowing comment about "the sort popup and the notification popup" make even more likely. I want the names to match how the fields are actually used.

My plan is a plain rename to notificationMenuView, notificationMenuTitle and notificationMenuContent. I will update every read, assignment and comment that mentions the old names. I considered two alternatives. Turning these fields into locals would not work, because the click listeners need them after bindViews returns. Merging them with whatever the sort popup uses is also out; that would change behaviour, and the point of this work is to leave behaviour alone. I am deliberately not renaming popupWindow or popupShowing. The existing comment says they really are shared by both popups, so those names are accurate.

The edge cases are all about completeness. Each old name appears in the field declarations, in the findViewById calls in bindViews, in the PopupWindow constructor, in the two setOnClickListener calls, and in two comments: the one near the constructor and the one above loadNotificationOptions. If any Java reference is missed, the build fails, which is easy to catch. A comment that is missed would fail silently and keep the confusion alive, so I will check the comments carefully. onResult probably sets the checkboxes through productDropCheck and similar fields rather than through the menu view, but I still need to confirm it does not name sortMenuView anywhere.

The rename reaches no further than the fields. The resource IDs rl_title and ll_menu_right_left, and the layout menu_item_2, keep their names; those are defined in resources and I am not touching them. Because the fields are package-private, another class in the same package could in theory refer to them. That needs a quick search, although an outside reference seems unlikely.

There is no behaviour to test that is new. Any test should only confirm that nothing regressed. Opening the notification popup should show the three rows with the checkbox states from before. Tapping the title or the content should dismiss the popup and reset popupShowing. The states loaded by loadNotificationOptions should still appear when the popup is opened again, since the same inflated view is reused.